The composable content wrapper type is still called `JA`, and the composer and modifier types have similarly opaque names (`jC`, `Qz0`). Anyone reading ComposableLambdaHolder or its callers cannot tell what these fields hold. The types should have descriptive names across the codebase, with no change in behavior.

ComposableLambdaHolder declares two public static final fields, screenContent and wrappedScreen. Its static block fills each one with a `JA` built from a numeric key, `false`, and a singleton lambda instance (ScreenContentLambda.INSTANCE or WrappedScreenLambda.INSTANCE). `JA` is the same wrapper used by ContentLambdas, ComposableSingletons2, TertiaryIconButtonStyle and others. The name says nothing about what the type is. I want it called ComposableContent everywhere.

This is a pure rename, so the keys 377469810 and 230905773, the `false` flag, and the wrapped singletons all stay exactly as they are. Initialization order in the static block is unchanged. In this file the only edits are the field types and the constructor calls. Every other place that declares, casts to, or constructs the type has to be updated too. That includes RecomposeAction, c61, ClickHandlerLambda, ComposableInvoker and ToggleSwitchComposable, and `jC`/`Qz0` get their own renames to Composer/Modifier alongside. A build that compiles cleanly is the main check. A test could also assert that both fields are non-null and keep their identity across repeated reads.